When there are no tip (dashang) records, the endless tip list still reports a huge item count. The result is phantom rows, which can be recycled ones still showing stale text. An empty or missing list should show no rows at all, while the endless cycling stays as it is when records exist.

Right now getItemCount in DashangListAdapter always returns Integer.MAX_VALUE, even when mDashangList is null or empty. onBindViewHolder already guards against that case by skipping the bind. So the RecyclerView creates and lays out rows that never get data, and a recycled row keeps whatever text it had before. The fix belongs in the count, not in the bind. If the count is 0 for a null or empty list, onBindViewHolder is never reached in that state. Clearing the views inside the bind guard would only hide the symptom and still show blank rows. When the list has entries, the count stays Integer.MAX_VALUE and the modulo mapping is unchanged. The bind guard can stay as a defensive check, and its comment needs updating.

RedPackageAdapter's getCount has the same always-MAX_VALUE pattern, so I'm applying the same conditional there and updating its class comment. A test should check that the count is 0 for null and for empty lists and Integer.MAX_VALUE for a non-empty one. It should also check that position modulo size still maps back into the real list.